The custom views in the home module (the single video call state button, the easy-friends list item, the exchange card area and the daily check-in status view) reach their layouts, view IDs, styleable attributes and drawables through a separate `home.hades.com.ResourceIds` holder instead of the module's own generated `R` class. Even the nested group names are inconsistent: some files use `id`/`layout`/`styleable`, others `IdRes`/`LayoutRes`/`StyleableRes`. These views should point straight at the resources Android generates from the module's XML, so that adding or renaming a resource needs no extra bookkeeping and the views keep inflating, binding and styling as they do now.

Right now `SingleVideoCallStateButton` imports `home.hades.com.ResourceIds`. It uses that holder for the three `@BindView` targets (`callStateIV`, `backgroundLayout`, `titleTV`), the layout it inflates in its constructor, the styleable array and the three attribute indices read in `initAttributes`, and the gray shape drawable that the enabled toggle swaps in. The other views in the module do the same through differently named nested groups (`IdRes`, `LayoutRes`, `StyleableRes`, `DrawableRes`), so two naming schemes for one concept are in use. That kind of hand-kept indirection is what I want gone. The IDs should come from the place Android keeps in sync with the XML.

The change is mechanical. I swap the import to `home.hades.com.R` and replace each `ResourceIds.*` reference with the matching `R.id`, `R.layout`, `R.styleable` or `R.drawable` entry. The resource names themselves stay exactly as they are. The behaviour of `initAttributes` does not change: the `BitmapDrawable` and `GradientDrawable` casts, the null checks, and the empty-title fallback all stay. I also leave the bind-before-attributes ordering alone. I considered keeping a holder and only unifying its nested names, but that still leaves a second source of truth to maintain. Pointing at `R` directly removes the problem rather than tidying it.

The hand-written `SingleVideoCallStateButton_ViewBinding` reads the same three IDs through `ResourceIds.id`. It has to move to `R.id` in the same step, or the fields and their binding would look up different constants. `EasyFriendsItem`, `ExchangeCardArea` and `CheckInDailyStatusView` need the same treatment, including the placeholder passed to `GlideUtil` in `setIcon`. Other classes in the module probably still import `ResourceIds`, so I need to search for every remaining reference before deciding whether that holder can go.

One point to confirm: `@BindView` needs a compile-time constant. `R.id` fields are constants in an application module but not in a library module, where ButterKnife normally expects `R2`. I need to check how this module is built before relying on `R` in annotations. I also need to check that every name I reference actually exists in the module's resources, such as `home_module_shape_call_state_button_gray` and `SingleVideoCallStateButton_callIcon`.

A test should inflate each of these views from XML with their custom attributes set and check four things. Binding succeeds without a missing-view error. The call button shows the given icon, background and title. An empty title leaves the layout's text in place. Disabling the button switches to the gray shape, and enabling it restores the attribute background. For the other views, it should check that `showContent=false` hides the content line, that the card name lands in `cardNameTV`, and that the status text lands in `statusTV`.